The chat screen's "send conversation as mail" actions still go through the compose launcher in the old mail activity package. Compose opening has moved into the shared UI library, so this screen is tied to a code path that is being retired. Both spots that turn a chat into an email should open the composer through the library's entry point. Recipients, subject and HTML body must carry over unchanged.

ChatFragment has two places that build an email out of a chat. Each collects displayNames into a String array, gets the HTML body from buildChatHtml(), and calls MessageComposeOpen.startCompose from com.alibaba.alimei.mail.activity. It passes the activity, the "to" array, two nulls (probably cc and bcc), the subject, the body and a trailing null. After that it resets the editor flag through ChatHelper.setEidtor(false). The launcher now belongs in com.alibaba.alimei.ui.library.activity, where the full-argument entry point is called openComposeFull. So I only need to swap the import and the method name at both call sites. Putting a local wrapper around the old package would keep the outdated dependency, so I'm not doing that.

I still have to confirm that openComposeFull takes the same seven parameters in the same order, especially which nulls are cc and bcc and what the last null means. If it doesn't, recipients or the body could land in the wrong fields. A test should open compose from both paths and check that the recipients, subject and HTML body come through intact and that the editor flag is cleared afterwards.